The startup test checks that the main menu appears and that globals are initialized. It never checks the loading screen in between. A run where loading stalls part-way, or where the loading activity never closes, could still pass. The test should also confirm that loading reaches full progress and that its screen finishes.

Right now startupLoadsTheGameAndShowsTheMainMenu calls GameHost.startToMenu(). It then asserts that Globals.initError is null, that Globals.isInitalized is true, and that the top window is a Window_MainMenu. The LoadingActivity that startToMenu follows is a local variable inside GameHost, so the test cannot reach it. To check it, GameHost has to keep that activity in a public static field next to the existing startup controller. Then the test can read it after startToMenu returns.

With that field, I look up the barLoading ProgressBar on the loading activity. I assert that its progress equals 100 and that isFinishing() is true. Together these pin down two things: the loading bar ran all the way, and the loading screen closed itself on the way to the menu instead of being left on the stack. I cast through findViewById rather than adding a getter on LoadingActivity, so production code stays untouched. One thing still needs a look: whether 100 is really the bar's maximum in the layout.